The feedback screen misbehaves. When the server sends an empty reply, the screen crashes instead of showing an error. If sending throws, the progress dialog stays on screen forever. The feedback text field is also shared across every instance of the fragment, so an older instance can read or write the wrong view. Feedback failures should always show a message, clear the dialog, and use the fragment's own field.

Right now `feedbackEditText` is a static field. Its own comment says every instance shares whichever view the most recent `initView` bound. A recreated or second fragment therefore silently takes over the first one's reference, and the old view probably also stays alive. The fix is to make it an ordinary instance field. A null check around the static would not help, because the problem is the sharing, not a missing value.

In the `onResponse` listener, the code already checks for null before reading `getRequestSuccessful()`. The else branch, though, calls `response.getResponseDescription()` without a check, so a null response throws there. The `Log.i` call before it also calls `response.toString()`, which throws on null too. I will log with `String.valueOf`. In the failure branch I will show "Server issue please try again." when the response is null, reusing the wording the catch block's toast already has.

The catch block shows that toast but never dismisses `mProgressDialog`, so I will dismiss it there. This assumes `mProgressDialog` has been created by the time anything in the try throws, which needs a look. Tests should cover three cases: a null response shows the server-issue alert and dismisses the dialog, a thrown exception dismisses the dialog, and two fragment instances keep separate edit texts.